The PickItem constructor takes six arguments named only by position (paramString1 through paramString5), and its local Resources variable has a generic name too. Callers and readers cannot tell which string is the title, icon, summary, target class or package without reading the body. The parameter names should say what each argument means, and behavior must stay exactly the same.

Right now PickItem's constructor stores the activity. It looks up the title and summary strings by resource name, using the activity's package name. It loads the icon as a BitmapDrawable only when paramString2 is non-null and leaves it null otherwise. It then copies the target class and package name into fields. The logic is fine, but because the names are positional the call sites probably read as five anonymous strings, and it is easy to swap, say, the icon and summary names. I rename the parameters to activity, titleResName, iconResName, summaryResName, targetClass and packageName, and the Resources local to res.

The same cleanup is going through the picks adapter, the click listeners and the preference listeners, so this fits that pass. I keep the parameter order, types and the null check on the icon name so no caller has to change. Because three parameters now share names with fields, every assignment needs this., and I have to check it points at the field and not the parameter. There is no new behavior to test. A check that an item built with a null icon name gets a null icon, and that title and summary resolve from the given names, would confirm nothing changed.